When a series viewer's view manager is detached from its container (the container is set to null), the handlers it registered for the container's invalidated, after-invalidated and size-changed events stay attached. The container can then keep calling into a manager whose contexts are released, and keeps it reachable. Detaching should unsubscribe these handlers.

Right now, when the container is set to null, the manager destroys the event proxy if there is one and clears the background, overlay and main contexts. It never touches the delegates it combined onto `_container`. So `handleInvalidated`, `container_AfterInvalidated` and `handleSizeChanged` still fire on invalidation or resize, against a manager that has nothing left to render into. I'll remove the three handlers while `_container` still refers to the old container, after the proxy is destroyed and before the contexts are cleared, and guard on `_container` being non-null so a first call with null does nothing.

The handlers in this file are built with a target of `this` and a name string, and the attach code probably builds them the same way. So I can remove them with new instances carrying the same target and name, and I don't need to keep the originals in fields. I still need to confirm that `FunctionDelegate.remove` matches on target plus name, and that it tolerates a handler missing from the chain. The names also have to stay exactly in step with the ones used when attaching. A test should attach a container, then detach it, then raise invalidated, after-invalidated and size-changed on that container, and check that none of the manager's handlers run.